The gift-wrap action in this click handler still opens the room's gift panel by passing a bare source string. The activity's gift-panel entry is moving to a single gift-info argument, and this entrance must keep opening the panel attributed to "gift_wrap".

Right now, this branch records the click with ClickTracker and dismisses the fragment so the dialog and the gift panel do not stack. It then calls activity.showGiftPanel("gift_wrap"), passing only a source string. The activity's gift-panel method is probably changing to take a DefaultSelectedGiftInfo instead of a String, so this call has to change with it. I still need to check the exact signature on the activity this listener holds. I could keep a String overload on the activity, but a single entry that carries the source inside the gift info keeps one path for every entrance.

So I wrap the source: DefaultSelectedGiftInfo(source = "gift_wrap"). I set nothing else, which relies on the other constructor parameters, such as the gift id and tabId, having defaults that mean no gift is preselected. I need to confirm those defaults. The dismiss-then-open order stays as it is. A test should click this action and check three things: the dialog is dismissed, the panel opens with source "gift_wrap", and no gift is preselected.